The evaluation-release screen loads the course thumbnail through a `GlideOptions` class imported from an `image` package that the build probably cannot resolve reliably. The screen should compile and keep showing the center-cropped, 12-radius rounded thumbnail with the default placeholder.

In `ReleaseEvaluationActivity`, when `courseInfo` is non-null, the code builds the options for `courseInfo.getImgUrl()` with `new GlideOptions().transforms(new CenterCrop(), new RoundedCorners(12))` plus the `img_default` placeholder. Sibling classes import `GlideOptions` from three different packages: `image`, `imageload` and `imageloader`. So this type probably is not one dependable class. I could add a Glide module to generate it in one agreed package, but the other call sites are moving to Glide's own `RequestOptions`, so I will do the same here to stay consistent.

The import becomes `com.bumptech.glide.request.RequestOptions`. The transforms, radius and placeholder stay as they are, and nothing changes when `courseInfo` is null. I am keeping the `transforms` name, which other files spell `transform`. That call still needs checking against `RequestOptions`. A test should confirm the screen compiles and the thumbnail appears cropped and rounded, with the placeholder shown while it loads.